The slider click listeners copy the `host` field into throwaway locals such as `statusAdapter` and `quotesSliderAdapter`, then mix those locals with direct `this.host` reads. That makes the code harder to read for no reason. Remove the aliases so each handler reads `host` directly, with no change in behaviour.

In `WallpaperClickListener.onClick`, the code copies `this.host` into a local `StatusSliderAdapter statusAdapter`. It uses that local for the `NetworkUtils.isConnected` check and for the offline `Toast`. The dialog itself is built from `this.host.context`. So one method reaches the same adapter two ways, and the local adds nothing. It looks like a stale name from a clumsier version of the code. I'm replacing both uses with `host.context` and dropping the local. The online branch, the dialog layout and the toast text and length all stay the same. Since `host` is the same field the local was read from, nothing observable changes. I'm not adding a getter or other indirection, because a plain field read is all the code needs.

The same alias pattern appears in several sibling listeners and callbacks: `InternetCheckClickListener`, `SaveImageClickListener`, `WatchAdsClickListener`, `WatchAdsButtonListener`, `StatusAdLoader`, `WallpaperAdCompletion` and `WatchAdsDismissCallback`. I'm cleaning those up at the same time so they stay consistent. No new test is needed. Any existing tests should still pass: the toast appears when offline, and the dialog opens when online.